After binding a new gift card on the deal-centre card screen, the list reloads. Tapping a card row then does not reliably pick that card, so the deduction for the order never appears. Binding a card and then tapping it should select that card and show the discount applied to the purchase. This is the normal path a buyer takes to pay with a freshly bound card.

The buy-flow test binds a card with a password, settles, and checks that "¥200.00" is listed. It then calls SalesJobsTest.tap on the lv_Lika ListView at position 1. Tapping by index skips the header arithmetic that a real finger goes through, and the test never checks that a deduction is shown, so it passes even when selection is broken. In DealCenterLikaNewActivity, initHeader inflates a fresh dealcenterlika_header each time the list reloads. It probably adds that header without removing the old one, so after a bind the list carries two headers. onItemClick assumes exactly one, so every row is off by one.

I could make onItemClick subtract getHeaderViewsCount, but there should only ever be one header. I'll have initHeader remove any existing header before building the new one. The null check covers the first load. In the test I'll touch the row that shows "悦衣礼卡" through the touch and row helpers, which I should confirm exist on ShopTestBase. A real ListView fires the click only after the row has shown as pressed, so I'll idle the main looper for a second. Then I'll assert that "元（本次抵扣200.00元）" appears before tapping tv_uselika.